Tidy up GrowNoteActivity without changing behaviour. The image view setup and getCurrentUserVo use throwaway locals and an extra generic ViewGroup import. The code should read more directly, so later maintenance of this activity stays easy and the warnings about redundant variables go away.

In the setup block, the code stores iv.getLayoutParams() in a ViewGroup.LayoutParams local called cp. It then casts that to LinearLayout.LayoutParams as parms and sets width and height. Only the cast is used, so I can cast the getLayoutParams() result in one statement and drop cp. That also makes the android.view.ViewGroup import unused in this class, so it goes too. I'll check that nothing else in the file still refers to ViewGroup. The comment about ClassCastException stays because the cast still needs the parent to be a LinearLayout, and behaviour there is unchanged.

getCurrentUserVo assigns the UserVo to a local u and returns it right away. I'll return the expression directly. Both edits are purely structural, so no new test is needed. Existing behaviour, the layout sizing of imageViewimg and the user lookup through MyApplication, should still work, and a build plus a quick run of the activity should confirm that.